The dictionary screen has a pile of small faults. A cancelled sign-in is reported as a success. The quiz button opens the About page. Fetching quiz data can freeze the app while the user record loads. Neighbour buttons can run off the start or end of the word list. Searches starting with "í" and feminine plural adjectives such as "kbírát" are missed. Listeners and file readers are never released. Dates show the wrong month, and status messages pile up. Two letter descriptions name the wrong letter. These should all behave correctly.

Most of these faults are in `Explainer`. The sign-in result handler treats any request code of 7547 as success, whatever the `resultCode`. A cancelled sign-in then reads `getCurrentUser()` and posts "Signed in as …". It should count as a success only when `resultCode == RESULT_OK` and otherwise fall through to the failure path. The sign-out completion callback has the same flaw. It clears quiz progress and refreshes the user even when the task failed, although the failure listener already reports that case. It should return early when `!task.isSuccessful()`. `GoToQuiz` starts `About`, which is plainly the wrong target; it should open `ChooseLevel`.

The worst fault is in `fetchData`. `while(!Curruser.uptodate){ }` spins on the main thread, and the Firebase callback that sets `uptodate` can probably only arrive on that same thread. I will make it re-enter `fetchData(cc, attemptNr)` and return, so the check runs again after its delay, about 100 ms going by the retry comment, and the looper stays free. The test should set `uptodate` false, call `fetchData`, idle the looper, then set `xps` and `uptodate` and confirm that `xpsSP` is stored. The `connectedRef` listener is added in `onCreate` and never removed, so it holds every destroyed instance. I will keep the returned `ValueEventListener` and remove it in `onDestroy`. The discussion board and `Curruser.init` get the same treatment elsewhere.

The neighbour-button loops have two bugs. The backward loop on `i1` recomputes `str1` before decrementing, so it compares a stale title and can step one entry too far. With no bound it can reach -1. I will decrement first, then recompute, and stop at `i1 > 0`. The forward loops on `i3` and `i4` need bounds against `Ara_All.size() - 1`. The `i4 + 2` jump also needs a bound. `fastJump_ar` has the same backward loop and needs the same fix. A good test case is "ma3", because "ma3 (prep)" follows "ma3 (av)". The first button should step back to "ktír", both from a fast jump and after a full search.

For the search rules, the prefix check compares `charAt(0)` with 'é' and then writes "%í". That is inconsistent, so it should test 'í'. Then "idd" and "ídd" no longer convert to the same search key. The emphatic pairing in the letter-equivalence function uses 'ż' where the other pairs use dotted-below letters ('ḍ', 'ṭ'), so it should be 'ẓ'. In `IsConjugatedVerb_R` and `IsConjugatedVerb_R_List`, only the feminine plural adjective is passed through `LatinIntoSearchSen_V_NoE` before comparison, while the sibling forms compare raw text. I will make it compare raw text like the others. Tests should check that "kbírát" resolves to "Feminine Plural Adjective" and produces exactly one list entry.

The smaller items follow. `DATE_TIME` needs `MONTH + 1`. `putStatus` adds 1300 ms but subtracts 1200 ms, so `STATUS_WAIT` drifts upward forever; the reset should subtract 1300. The second and third conjugation steps both publish progress 70, so the bar stalls; they should publish 84 and 98. The array file reader should be closed after reading. The "Hh" and "Ii" descriptions start with "F" and "E" and need correcting. The `searchSimilar` comment claims the field starts true, which is wrong, so I will fix the comment.

`tempWords` is filled by the background search tasks while their progress updates copy it on the main thread. Wrapping it in `Collections.synchronizedList` guards the individual add and read calls. Iterating a copy still needs a look, to see whether it holds the list's lock. Tests should also confirm that a cancelled sign-in shows "Sign in cancelled".